Jewel types are hard-coded as the bare numbers 1, 2 and 3 (blue, green, purple) across the enemy, save data and several UI panels. Enemy death handling also tests a raw state number, 6. Readers have to rely on comments to learn what the numbers mean, and the copies can drift apart. The goal is named values used the same way everywhere, with no change in behaviour.

At the moment, the enemy's jewel-drop code picks a 46x46 cell from the "jewels" atlas region by comparing `type` to 1, 2 and 3. The code that splits a level's saved jewel value into a list, and the jewel box, level icon, level-completed and level button views, all repeat the same literals. The death timer checks `state == 6` and then uses `dyingTime1`. Only the comments say that these numbers mean blue, green, purple and DIE. I'll give the jewel ids named constants on the `Jewel` class and compare against `Jewel.BLUE`, `Jewel.GREEN` and `Jewel.PURPLE`. Putting them on the jewel class keeps them where the concept lives, so each consumer imports one class and doesn't need its own private copy.

The values have to stay exactly 1, 2 and 3. Saved progress and the value-to-array split depend on them, and the `contains(i, true)` checks on Integer arrays rely on autoboxing returning shared instances for small values. I'll also use the existing `DIE` constant in place of 6, after checking that it equals 6. Any type other than these three still leaves `r` null, as it does now. A test should confirm that the saved values 111, 11 and 1 still produce the same jewel lists, and that each type picks the same atlas offset.